The hand file loader still refers to the old ServicesManager entry point. The rest of the code is moving to the single Services accessor, so this class should do the same. Its guard against new file submissions after services shut down must keep working as it does now.

HandFileLoader imports ServicesManager for one purpose. Before it queues a FileImportTask on the DatabaseServer at LOW priority, it checks whether ServicesManager.getInstance() returns null. That check exists so no more files are submitted once the services manager is gone. Other classes are moving to Services.getInstance(), including HudService, which now calls startAllServices on it, and BaseQueries, which used ServiceLocator. Keeping the old class referenced here would leave a second singleton for the loader to depend on, and the class probably goes away along with the others.

The fix is small. I swap the import and the null check to Services and leave the early returns and the submission path as they are. I don't need any call beyond getInstance here. I still need to check that Services.getInstance() really returns null after shutdown, as the old accessor did. If it doesn't, the guard silently stops working. A test should confirm that a candidate file is not submitted once Services reports no instance, and is submitted while an instance exists.